The search menu item's expand/collapse listener in the calc viewer activity still reaches into internals that the activity and sheet APIs no longer expose in that shape. It should use the activity's own entry points and the sheet's current selection accessor, so search mode and the saved selection keep working.

Right now the listener for the search action view calls this.activity.searchMode.setSearching(...) on expand and collapse. When collapsing while the finder controller is on its first pass, it also saves the selection through bookView.sheet.getSelectionModel().getSelection(). Around it, the code is moving to calling the activity and the active sheet directly. FinderController and SelectionActionModeCallback now read the selection with getOrCreateSelection(), and they go through activity-level methods instead of touching helper fields. This listener has to follow, or it will be out of step with those call sites.

So I am switching both setSearching calls to the activity's setSearching, and I am reading the selection through sheet.getOrCreateSelection(). The null checks on finderController, bookView and bookView.sheet, and the firstPass condition, stay as they are. savedSelection is still cleared otherwise, so expand restores nothing in that case. A test should cover a few things: expand and collapse toggle searching, collapse on the first pass with a sheet present stores the selection, and any other case leaves savedSelection null.